Opening the question chat screen for a given question shows the wrong conversation or nothing. The caller passes the question id as the "target" extra (and optionally "flag"), but on a fresh launch the screen ignores them and loads with a zero id. Only when it is recreated from saved state does it know which question it is on. The screen should load and show the requested question's messages on first open, and send replies against it. It should also keep building against the renamed picture-picking, config, message-model and chat-callback APIs it depends on.

Today loadData hands the incoming bundle straight to InstanceStateHelper.restoreInstanceState and then builds a DoctorQuestionDetailTask with setTarget(target). On a fresh launch the bundle is null, so nothing is restored. Nothing else in that path reads the intent, so target and flag keep their defaults and the detail request goes out for question 0. A caller that opens the screen with an Intent carrying "target" gets an empty or wrong chat.

My fix is to read target (as a long) and flag (as an int) from the intent, both defaulting to 0, only when the bundle is null. I do this before the restore call. I don't read the intent every time: after process death or rotation the saved state is the truth, and restoring right afterwards would overwrite the extras anyway. Guarding on null keeps that intent explicit. If the caller omits an extra, the value stays 0, the same as now.

The rest is keeping this activity in step with APIs that are being renamed alongside it. The gallery pick becomes PickUtils.pickPhoto with request code 5. Resolving the returned Uri becomes PickUtils.getPath. The login name comes from AppConfig.get instead of getString. The message model's type field is now viewType, and the type-4 check that copies the input text into the sent message has to read viewType. The chat callback the activity implements probably renamed its methods too: getTargetId becomes getMessageId, and onRetry becomes refreshMessage. Its body stays the same: it sets closed and re-requests the detail task. The showLoading comment still mentions onRetry, so I'll reword it. I should check that no other implementer or caller still uses the old names.

A test should open the activity through Robolectric with only the "target" extra set to 1. It should wait for the list to fill with that question's newest page and check the last message's content and a row's viewType. Then it should type into the input and tap send. It should confirm a new row with viewType 4 and the typed text, that the input is cleared, and that the stored question_messages row for question 1 has that content with is_ask "1".